Each job-test class carries its own private copies of the same small view helpers: reading a TextView's text, setting an EditText, reading the message of the dialog on screen. The @After method that waits out background AsyncTasks is also copied between classes, and so are the steps that type a login into the launcher. The copies can drift apart and make every new test class longer. These helpers should live once in the shared test helper class that the tests already call. The tests should read and behave as they do today.

MainHallJobsTest has three private static helpers at its bottom. message() returns the showing dialog's message through shadowOf, or null when App.dialog() is null. edit() sets text on an EditText, and text() reads a TextView's text as a String. Its @After settle() queues an empty AsyncTask three times and asserts with App.waitFor, up to 20000 ms each time, that each one reaches FINISHED. contactUs() launches the launcher, fills loginEdit and passwordEdit, and clicks the login button by hand. That is the same sequence App.login() runs before it waits for MainHallActivity.

The need is duplication, not a bug. AuthorizationJobsTest uses the same text/edit/message trio, and AccountJobsTest has the same settle loop word for word. When a fourth test class appears it will copy them again. Any fix, such as a longer timeout in settle, would have to be made in every copy. App is already the shared helper every test calls for click, dialog, waitFor and next, so these belong there as public statics.

For the login steps, App.login() always waits for MainHallActivity. contactUs() expects a PagerActivity, and logInRefusals expects to stay on the launcher with an error dialog. So I split login() into a typeLogin(login, password) that launches, fills both fields, clicks, and returns the launcher. login() then becomes typeLogin followed by next(MainHallActivity). Returning the launcher matters for logInRefusals, which keeps using it for getString and further edits. contactUs ignores the return value and goes straight to App.next(PagerActivity.class, 20000).

settle moves into App, and each test class's @After settle() becomes a one-line call to App.settle(). I keep the @After methods rather than deleting them because MainHallJobsTest also calls settle() in the middle of a test, between two logins. In App there is no JUnit assertTrue in scope by convention. I throw an AssertionError with a short message when waitFor returns false, which fails the test the same way. The loop count of 3 and the 20000 ms limit stay as they are. App needs the android.os.AsyncTask import. The copies of message/edit/text that move into App keep the same bodies and the same null behaviour for message().

In MainHallJobsTest, every call site switches to App.text, App.edit and App.message, including those inside waitFor lambdas and inside the private submit() helper. The three private methods go away. After that, the EditText, AsyncTask and possibly TextView imports may be unused. TextView is still used in the compound-drawables check, so it stays. I'll let the compiler tell me about the rest. The same rewrite applies to AuthorizationJobsTest and AccountJobsTest, and probably to other job tests that carry their own copies. I'll search the project for "private static String message()" and similar names to find them.

No new behaviour needs a test of its own. The existing suites are the check. Every assertion should pass unchanged, and a run of MainHallJobsTest, AuthorizationJobsTest and AccountJobsTest should be green. I'll watch that contactUs still reaches PagerActivity and that logInRefusals still sees signup_fill_all from the launcher that typeLogin returns. If settle ever times out, the failure now reads "background work still running", where before it was a bare assertTrue failure. That is a small improvement in diagnosis.